The task list screen is hard to read and maintain. It handles the schedules response, the hand-off to the detail screen and the refresh callback through types and methods with unclear short names, such as i_2, f_2, m(), v(), j(), d() and androidx.activity.c_2(this, 27). Nobody can tell from reading it what it does. I want this code to use the ordinary, self-describing Gson calls, and the list-refresh callback to state its intent: scroll the list back to the top once the new list is applied. Behaviour otherwise should stay the same.

When the listener's onSuccess fires, it casts the result to an unclear i_2 type. It pulls a "schedules" member through a chain of one-letter calls and deserializes that into a List<ReportTask> with Gson().d and the ReportTaskListType token. Opening a task puts Gson().m(task) into PARAM_TASK_DATA. showTasks sorts the tasks with TaskComparator, then calls submitList with a callback built as androidx.activity.c_2(this, 27). What that callback does can't be read from the call site. The sorting, the count text and the empty-view handling are clear and I leave them alone.

I'll write the parse as a cast to JsonElement, then getAsJsonObject().get("schedules").getAsJsonArray(), then Gson().fromJson with the same type token. Serializing the task becomes toJson. I could wrap the callback in a small named Runnable class, but a lambda that calls listView.scrollToPosition(0) is shorter and says exactly what should happen after the diff is applied. I'll add a one-line comment so the intent survives. The imports move from the unclear names to JsonArray and JsonElement.

One edge case: if "schedules" is absent, get returns null and getAsJsonArray throws inside onSuccess. I keep the parse as strict as it is now, but whether the listener's caller handles that exception still needs a look. The same type cleanup is happening in other classes that use the API client, so any remaining call sites of the client methods probably need the same treatment to compile. A test should pin down three things. A response with a "schedules" array yields the right sorted ReportTask list and count text. PARAM_TASK_DATA round-trips through fromJson to an equal task. After submitList the list sits at position 0.